The seek slider in the camera quirks playback controls never moves while the video plays. It shows the position from when it was first drawn, or the last spot the user dragged to. It should follow playback continuously so users can see where they are in the clip.

Right now `position` is a float state kept with `remember(player)`. It is set once from `player.currentPosition` and after that changes only in `onValueChange`, which also calls `player.seekTo`. ExoPlayer does not report its position as Compose state, so nothing triggers recomposition or updates the value as playback moves on. The slider freezes, and only dragging changes it.

I'll add a `LaunchedEffect` keyed on `player` that loops forever. Each pass waits one frame with `withFrameNanos` and then copies `player.currentPosition` into `position`. This keeps the slider in step with the display, stops when the composable leaves composition, and restarts if the player instance changes. The alternative is a `Player.Listener`, but it gives no regular position ticks, so I'd still need polling. Frame polling is the simpler choice. A user drag can briefly compete with the loop, but it seeks at once, so the polled value should match.

A test should advance playback and check that the slider value follows `currentPosition`. It should also check that the existing clamp to `player.duration`, and the zero value when the duration is unknown, still hold.